The continue-ride result handling in the vehicle actions screen is still tied to the old view model and to older dialog and navigation helpers, while the other vehicle action handlers (ring, pause, reservation) are moving onto the shared vehicle actions store and the app-core routes. It should follow the same setup. User-visible behaviour must stay the same. A successful continue unpauses the vehicle and tells the home route. Insufficient funds opens the insufficient-funds screen with the amount and the payment method flow taken from the error. Any other non-empty error message shows the API error dialog.

Today `ContinueRideResultHandler` holds a `VehicleViewModel` and casts its result to `ContinueRideResponse`. It branches on the concrete response type. On success it sets `pauseStateHolder` to false and then posts a `VehiclePauseStateUpdatedResult(vehicleId, false)` under "VehiclePauseStateUpdatedResult" to "homeRoute". On error it checks `insufficientFunds` first. If that is set, it builds `InsufficientFundsArgs("SHARING", error.first, error.amount)`, gets nav options from `DialogBuilderKt.navOptions(new NavOptionsLambda(8))` and navigates through `DialogDestinations.command`. If not, it navigates through `DialogCommands.dialogCommand` with a `DialogArgs` carrying the message, but only when the message is non-null and non-empty. A response that is neither type does nothing.

The need comes from the sibling handlers. `VehicleRingResultHandler`, `PauseStateEnabler` and `VehicleActionsLambda` now take a `VehicleActionsStore`. They read args through accessors like `getVehicleId()`, and `VehicleActionsLambda` uses `RouteArgsKt.singleTopNavOptions()` in place of the old lambda-based nav options. This handler must take the same store, or the store cannot create it. The store still exposes `pauseStateHolder`, `args` and `navigationController` under those names in the code I'm about to write against. So the field names stay, and only the types and the accessor calls change. The error type now has to be read through `getInsufficientFunds()`, `getAmount()`, `getMessage()` and `getPaymentMethodFlow()`.

For the insufficient-funds branch, I want the args to carry the payment method flow from the error, then "SHARING", then the amount, in that order. The old positional call passed "SHARING" first and an unclearly named `first` field second. I should confirm the current `InsufficientFundsArgs` constructor order before relying on it. Navigation goes through `RideRoutesKt.createInsufficientFundsRoute` with the single-top options, and the plain error dialog goes through `PhoneConfirmationScreenKt.apiErrorDestination`. I keep the same `DialogArgs` call, including the 4094 and 6 default-argument masks, so only the route builder changes. I could keep a thin adapter around the old `DialogDestinations` and `DialogCommands` helpers, but the sibling files already drop their old helpers and imports. Mixing the two styles in one package would leave two ways to build the same route.

I also drop the `ContinueRideResponse` cast in `invoke` and `invokeSuspend` and treat the result as a plain `Object`. The branches already use `instanceof` against `ContinueRideResponseSuccess` and `ContinueRideResponseError`, so the outer cast adds nothing, and the ring handler does the same. Unlike the ring handler, this one must not throw on an unknown type. It keeps silently falling through, as its comment says.

The edge cases stay in place. Insufficient funds must still win over any message the error carries. A null message and an empty message must both produce no navigation. On success, the local pause flag must be set before the result is posted, so the home route reads a consistent state. The removed imports (`ride.ContinueRideResponse`, `webpayment.NavOptionsLambda`, the `core` dialog helpers, `DialogBuilderKt`) need checking for other users before anything is deleted. Whoever constructs this handler probably also needs a look, since it now expects the store.

A test should drive the handler with a fake store and navigation controller, with four cases:
- Success: the pause flow becomes false and the controller receives "VehiclePauseStateUpdatedResult" for "homeRoute" with the args' vehicle id and false.
- Insufficient funds with a message also set: exactly one navigation to the insufficient-funds route, with single-top options and args holding the error's payment method flow, "SHARING" and the amount.
- Non-empty message without insufficient funds: the API error destination is used.
- Null or empty message, and an unrelated result object: no navigation and no result posted.